The app-content updater does not build. It imports Gson types from the wrong package. It calls an HTTP client API and a file-helper class that the rest of the project no longer uses in that form. The contents bucket address is hard-coded, so the update flow cannot be run against a local stub server the way the CMS API now can.

The updater should compile against Ion and Gson and share the project's common file helpers. The contents base URL should be overridable through a system property while keeping today's address as the default.

Today AppApi does all its network work through HttpClient.getInstance(...). Downloads set a progress callback and an output file and then call execute. The update check does HEAD requests whose ETag it reads through response.getHeaders().getMap(), with HttpResponse<String> as the result type. Paths come from AppFiles: getFilesDirPath, getFilesDir, unzip, getNewsFolderPath, writeFile and readJsonFile. FieldNamingPolicy, GsonBuilder and JsonObject are imported from a package called unnamed, while Gson, JsonArray and JsonElement already come from com.google.gson. That mix cannot resolve. Other files are moving to Ion and to a single FileUtils helper, so this class has to follow or the build stays broken.

The HTTP calls map fairly directly onto Ion's builder. Ion.with(context).load(url) replaces getInstance().load(url). progress, progressBar and progressDialog replace the set-prefixed versions. write(file) replaces setOutputFile, and setCallback replaces execute. The HEAD requests keep load("HEAD", url).asString().withResponse(), and the result type becomes Ion's Response<String>. The ETag then comes from getHeaders().getHeaders().get("ETag"). I still need to confirm that this returns the header value as a plain string, so the bracketed etag strings compare the same way against the stored etag_json_value and etag_zip_value. If the header is absent, the concatenation gives the literal text null inside brackets, just as it does today.

The callbacks stay typed as FileCallback<...> and go straight into setCallback. That only works if FileCallback fits Ion's callback interface, so I need to check its declaration before relying on it. The alternative, wrapping each one in an anonymous Ion callback, would add a layer to every call site for no gain.

For the contents URL, the obvious shortcut is to edit the string in place. But ApiBase already gains a system-property override for the API host, and the contents bucket needs the same treatment for the stub server. So the format string should start from a contents base URL read from the property cms.contents.url, defaulting to the current bucket address, with "projects/%s/1/%s/release/v%s/contents" appended. The default ends in a slash and the suffix does not start with one. An override must therefore end with a slash, or the path runs together. That belongs in the property's documentation rather than in extra code here.

The AppFiles calls become FileUtils calls with the same arguments. The new zip and json still land in the files directory as "new_" plus the admin code, and the zip is still unzipped into the files dir. Other pieces depend on FileUtils too, including the thumb adapter and the new path helper that resolves the unpacked app folder, so its method set has to cover all of these names. I also need to check that Ion and Gson are real dependencies in the build and that nothing else still imports from unnamed for these types.

A test should cover several things. With no property set, the contents URL must equal the previous hard-coded address exactly. With cms.contents.url pointed at a stub, all three requests must go there: the HEAD on .json, the HEAD on .zip and the GET on .json. The stub should also exercise the ETag path. A matching ETag on the json must skip the download. A different one must fetch the json. A null response must reach the caller's callback, guarded by the existing callback != null check. For the zip download, the file should be written to the expected new_ path and unpacked, with progress reported along the way.